Two thermometer problems need fixing. When no thermometer is stored and a measurement is requested, the loading dialog should close and a popup should ask the user to connect a thermometer. It must not leave the user waiting. When a paired thermometer drops and the session is then ended on purpose, the repeating "connect" toast keeps coming back. It should stop as soon as the session is ended. Both cases need tests so they stay fixed.

In the forced-disconnect branch of the callbacks class (named `MainActivity$129$1`, a name whose meaning is unclear), the code calls `mToastHandler.removeCallbacks(null)`. After that it clears the manager's callbacks and shows the disconnected message. Android's `Handler` treats a null runnable as "nothing to remove", so the pending `mToastRunnable` stays queued. Because the callbacks are detached right after, nothing else will cancel it, so the connect toast probably keeps reposting itself.

The direct fix is to pass `mToastRunnable` itself. `removeCallbacksAndMessages(null)` would also stop it, but that clears everything queued on the handler. That is broader than I need, and I'd rather not assume nothing else posts there. The existing null check on `mToastHandler` stays.

For the test, I store `SPC_TEMPERATURE_PAIRING_PK` so the activity counts as paired, and I build the callbacks directly from a `MainActivity$129` wrapping the activity. One `onDisconnect(null)` should leave the runnable pending on `mToastHandler`. After I set `isForceDisconnect` to true, a second call should leave nothing pending. Checking `hasCallbacks` for that exact runnable pins down the bug rather than just some toast being shown.

The no-thermometer path in the existing measurement test should also assert two things. The first shown dialog, which I take to be the loading dialog, must no longer be showing. `mCustomPopup` must be non-null and showing. Taking index 0 of `ShadowDialog.getShownDialogs()` assumes the loading dialog is the first dialog shown in that test, which I should confirm. I also still need to check whether `MainActivity` already dismisses the loading dialog and opens the popup on this path, or whether that logic has to be added too.